The friend-recommendation task no longer builds against the reworked callback and service-lookup APIs. Its success callback should compile and behave as before: show the "recommended successfully" toast and then send the chat messages, but only after the server accepts the recommendation.

FriendRecommendTask calls FriendApi2.recommendFriends with the recommended users, the target user id (an empty string when the target is missing) and 7. It passes an anonymous ResponseCallback<JSONObject>, yet its onSuccess override takes a JSONObject?. The callback contract has probably been reworked so that onSuccess takes the type argument itself. In that case the nullable override no longer matches, and the type argument has to be JSONObject?. MoreSettingViewModel gets the same one-word fix for fetchFriendInfo. I'm not loosening the override to a non-null parameter, because a null result is still possible and the body doesn't dereference it.

Other call sites have moved chat-service lookup from ServiceLocator to ZapManager.instance.getService("ChatService"). So I'm importing ZapManager and ChatService here, probably for the message-sending path after success. I still need to check that each lookup in this file casts to a type the registered service actually implements, because a wrong nullable cast throws ClassCastException instead of returning null. A test should pin down three things: the toast and the chat messages happen only on success, nothing is sent on failure, and a null target still sends an empty id.